This project screen's data binding class does not line up with the real androidx data binding library. It calls and overrides methods under short, unclear names and uses unclear type names for the binding component and the status LiveData. The title view id comes from a third-party library's resource class instead of the app's own. Callers that set layout variables by id through the generic binding API get nothing. The class should build against the standard library, map the app's own title view, and accept its two variables by id.

Right now the class extends the base binding and, through ViewDataBinding, talks to the library through names that match nothing in the public androidx API. It uses K to map views, I to invalidate, O to request a rebind, S to register LiveData, P to unbox, z to notify property changes, and d to read a LiveData value. It overrides D, G and M, and types its component and LiveData as c_2 and x_2. Those names are unclear, and @Override on D, G and M cannot resolve against the real abstract methods executeBindings, hasPendingBindings and onFieldChange. So I am renaming everything to the library's own API: DataBindingComponent, MediatorLiveData, mapBindings, invalidateAll, requestRebind, updateLiveDataRegistration, safeUnbox, getValue and notifyPropertyChanged. I could keep the short names and bridge them in a shim layer, but the overrides have to match the library's signatures exactly, so a shim would only add indirection.

One rename is more than a rename. M takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I am switching to the library's order. I still need to check the rest of that method's body, which I'm not changing here, to make sure it uses each parameter by its role and not by position. It returns no change for any slot other than 0, and that should stay as it is.

Slot 5 in the view id table is keyed by com.facebook.stetho.R.id.title. Every other entry uses the app's com.calteria.briritra.R ids. A foreign library's id constant probably does not match the id on the title view in this layout, so mapBindings could leave slot 5 unfilled or fill it with the wrong view. Switching to the app's own title id fixes that. TemperatureSettingsBinding has the same stray entry for slot 6 and gets the same fix.

The class also lacks setVariable. ViewDataBinding declares it, and generic code that binds a layout and sets variables by BR id depends on it. The setters already raise property ids 28 (with dirty bit 0x4) and 1 (with dirty bit 0x2). So setVariable maps 28 to setProjectState with a cast to ProjectStatusStore, maps 1 to setViewState with a cast to ProjectSettingsHolder, and returns false for any other id. A value of the wrong type for a known id will throw on the cast. That is the usual contract, and I am not guarding against it.

The rest of executeBindings should behave the same. Status visibility is still computed only under mask 0xD. A null projectState still registers a null LiveData and unboxes to false, so the status bar is hidden rather than skipped. The click listener is still attached only when bit 8 is set, which happens in invalidateAll. I'm also updating the comments that mention I() so they read naturally. TemperatureSettingsBinding, ActivationBindingImpl and MatInfoBinding need the same renames, including the au.w0_2 and et.t_2 imports becoming kotlinx.coroutines.BuildersKt and kotlin.Unit. Any other binding classes on the old names will need a look too.

A test should inflate the layout and check that slot 5 holds the title view. After the initial bind, the status bar's visibility should follow the status LiveData's Boolean value, and it should be hidden when projectState is null. The button click listener should be attached once. setVariable should return true for ids 28 and 1, false for any other id, and should route each value to the matching setter. Posting a new value to the status LiveData should trigger a rebind through onFieldChange for slot 0 only.